The serializers should not talk to the serialization library's composite encoder directly. LineDraft's serializer needs to write through the project's own composite encoder type, as the other DTO serializers are being moved to. That puts structure encoding under one consistent, project-controlled layer.

Right now LineDraft's serialize method imports the library's kotlinx.serialization.encoding.CompositeEncoder. It holds the raw result of encoder.beginStructure(descriptor) in that type. It then writes product at index 0 with ProductRef.$serializer.INSTANCE, with no default check, because decoding fails without it. The other serializers are switching to the project's encoding.CompositeEncoder, which they get by wrapping beginStructure. Several of them rely on enc.A(descriptor) to decide whether default values are written. LineDraft should go through the same layer, so all encoders behave the same way.

I'll change the import and wrap the beginStructure result, and leave the element calls alone. I'm not rewriting each call site. Whatever follows product still needs a look: the project type must expose encodeSerializableElement and the other calls this method makes, with the same signatures, and it must still end the structure. The decoder side here stays on the library's CompositeDecoder. Some sibling files wrap their decoders too, so this one probably needs the same treatment later. A test should check that a LineDraft still serializes product at index 0 and decodes back to an equal value.